Across the app, visibility is set with bare integers: 8 to hide a view and 0 to show it. In MyOrderActivity, the order detail container is shown and hidden this way when the order list is set up, when a detail opens, and when it closes. Some places even need comments to say what the numbers mean. The calls should use the named Android visibility constants so the intent is obvious at a glance, with behaviour left exactly as it is.

In MyOrderActivity, orderDetailContainer (and frameLayout6, a local copy of it) is toggled with setVisibility(8) and setVisibility(0). setupOrderList hides it with 8 before laying out the list. Opening a detail shows it with 0 and then sets the background to -1 or 0 depending on the path. Closing the detail removes orderDetailView and hides the container with 8 before restoring the OrderSearch title. The platform values are View.GONE = 8 and View.VISIBLE = 0, so I can replace each literal with its constant and the compiled behaviour stays identical. I use GONE rather than INVISIBLE because the literal is 8, and INVISIBLE would keep the hidden container in the layout. I only touch visibility arguments. The background colours -1 and 0 and the LinearLayoutManager orientation 1 stay as they are.

The file must import android.view.View. It probably already does, but that needs a look. The same cleanup is going through other classes. Several of them need the import added, and some have a "8 is View.GONE and 0 is View.VISIBLE" comment that becomes redundant. No logic changes, so a test only needs to confirm the unchanged flow: the container is gone after setupOrderList, visible once a detail opens, and gone again after closing.